The vote option type accessor is now a function and the toolbar's navigation-click hook is now set through a method, so the vote preview video view no longer compiles. It should build again and keep behaving as before: back closes the preview, and picture options show an image.

Right now the preview view assigns a lambda to the toolbar's `navigationIconCallback` property to hide itself. It also reads `option.iDetailVoteOptionTypeENUM` as a property to decide whether the option is a picture. `IDetailVoteOptionVO` now declares `getIDetailVoteOptionTypeENUM()` as a function, and `VoteOptionViewVO` overrides it that way. Kotlin does not give property syntax for a function declared in Kotlin, so the read has to call the function. The toolbar callback is now set through a setter that takes the lambda, so I pass the same `hide()` lambda to it instead of assigning it.

These are call-site adjustments only. The hide-on-back behaviour stays the same. So does the pic branch, including the `mImageView.parent == null` guard that stops a second `addView`. `IVoteAble`'s accessors moved the other way and became properties. Any other readers of those, or of the option type, probably need the same treatment and still need a look. A test should pin down two things: pressing navigation hides the view, and a `pic` option shows the image view while other types do not.